The ask-question page has no test for an over-long question title. When the title goes past the configured maximum and the user taps "add description", a toast naming the limit should appear. This should be pinned down so the limit check doesn't quietly stop working.

TiWenActivityTest already opens the ask page and posts valid questions, but nothing checks the title-length rule. The page appears to count a Latin letter as half a character. So a title that would be too long by plain length may still fit the limit. I'll write an English title long enough to pass the maximum even at half weight: a kettle question with a follow-up sentence. I put it in question_input_edittext, click add_description_btn, and idle the main looper so the toast gets posted.

The test should not hard-code a number. It reads the limit from AppData's getWdSettingHelper().getPostQuestionTitleMax() and formats tiwen_title_max_num_hint with it. Then it checks that ShadowToast's latest toast matches exactly. If the server settings change the limit, the test still holds, as long as the title stays long enough. That margin is worth checking against the default value.